The sender methods for packet types 7 and 8 have names and parameters that hide what they do. sendFlag actually picks an area, and sendTargetedMessage actually asks to join a room with an optional password. Callers in the area and room screens read as misleading. The methods and parameters should be named for their real purpose. The wire format must stay exactly as it is.

In NetworkSender, sendFlag writes one byte into a type-7 DataPacket. Its callers pass either an area's typeId (AreaListScreen) or the screen's regionId when refreshing rooms (RoomListScreen.refreshRooms), so the byte is an area id. sendTargetedMessage writes two bytes and a UTF string into a type-8 packet. RoomListScreen passes regionId, item.type and an empty string. PasswordAction passes the same ids plus the text from the password dialog. So the arguments are area id, room id and password. Renaming to sendAreaChoice and sendJoinRoom, with parameters areaId, roomId and password, makes the call sites self-explanatory.

This is a pure rename. Packet ids, write order and the swallowed IOException stay untouched, so nothing changes on the wire. I have to update the four callers in AreaListScreen, RoomListScreen and PasswordAction. I should also search the project for any other references. A useful test would check that the byte sequence of each packet matches what the old methods produced for the same inputs.